Sharing a check-in poster works from two screens: the check-in topics screen's share button and the check-in record screen's share text. Each screen carries its own copy of the same flow, which fetches the full group and then opens the poster share screen with the ShareCheckinButton track event. Having two copies invites drift, for example a fix or a tracking change applied to one and not the other. Both entry points should go through one shared flow and behave exactly as they do today.

Right now CheckinTopicsActivity's shareBtn listener and CheckinRecordActivity's tvShare listener each build an anonymous FullGroupDelegate.Callback. On success they call ShareCheckinPosterActivity.start with the group, the checkinId, false, and CheckinTrackEvent.ShareCheckinButton. On failure they do nothing. The only inputs are an Activity, the groupId and the checkinId, so the block lifts out cleanly.

I'll put a sharePoster(activity, groupId, checkinId) function in CheckinTopicsActivity's companion object. That is where the check-in entry helpers such as start already live, and CheckinRecordActivity can call it directly. I'm not using a base class or an extension function: the two activities extend different Hilt-generated bases, and a single static-style helper is the least intrusive home. The parameter is typed Activity rather than Context because both callers pass this from an activity, and FullGroupDelegate already resolves a valid context for the callback. That means importing android.app.Activity here.

Behaviour has to stay identical, and that includes keeping the silent onFailure. Changing how failure is handled is a separate decision. In CheckinRecordActivity, the Context, CheckinTrackEvent, Group and FullGroupDelegate imports become unused and should go. A test, or a manual check, should confirm that both buttons still open the poster screen for the right checkinId and record the ShareCheckinButton event, and that nothing opens when the group fetch fails.